The test-account click handler on the environment config screen refers to its nine buttons through the fully qualified app resource class, `com.fentara.tinymall.R`, instead of the resource class normally in scope for this screen. That ties the screen to one specific package. It is noisy to read and may break or point at the wrong ids if the screen's module or package ever differs. The handler should refer to the button ids the usual short way. Each button must keep posting its own account and then closing the screen.

In `onClick`, a `when (v.id)` matches nine buttons, `tv1` through `tv9`. Each branch posts a `TestAccountEvent` with a fixed phone number and the placeholder password, then calls `finish()`. Every branch spells out the id as `com.fentara.tinymall.R.id.tvN`. The branch bodies are fine. The only problem is that the branch conditions hard-code the package of the resource class. That makes the handler depend on `com.fentara.tinymall` specifically, and the repetition across nine branches makes the code harder to read.

I'll change each condition to the plain `R.id.tvN` and leave the branch bodies exactly as they are. The one thing I still need to confirm is which `R` that name resolves to in this file. It comes either from the file's own package or from an existing import. That `R` must define `tv1`…`tv9`, and those must be the ids the `ActivityEnvConfigBinding` layout actually uses. If the file has no suitable `R` in scope, I'll add the import rather than go back to the qualified form. If the ids come from a library module's `R`, they may not be compile-time constants. That is not a problem here, because a Kotlin `when` accepts non-constant branch conditions, unlike a Java `switch`.

A test should tap each of the nine buttons. For each tap it should check that exactly one `TestAccountEvent` arrives with the matching account number, and that the activity finishes. The event is not sticky, so the test has to register a subscriber before clicking. Otherwise it would miss the post and wrongly conclude the mapping is broken.